The generated test levels are too thin to drive a real new game. A chapter's room starts with no entry script, so the map fly-over that normally opens a chapter never runs. Its characters can be walked through, and no character simply says a line. That leaves the gameplay integration tests with nothing real to check: the path from title to play, walls and solid characters stopping the player, and the text box when talking. Each chapter fixture should behave like a real chapter start and offer those interactions.

Today each chapter's room is written with its block record (type 21) pointing at code -1, so entering the room runs nothing. The only code blocks are TALK (a 154 call with the chapter number) and DOOR (which moves to the next block or ends the game). The talking character and the door are written with no value in the slot the format reads as params[8], so as I understand the format they are not solid. Nothing in the room just shows a line of text. A harness that wants to play "like a user" cannot reach the map fly-over state, and cannot test the text box apart from the chapter's talk script.

I will add a third code id, START = 3, next to TALK and DOOR so the ids stay distinct. The room's block record will point at it, and START will hold the single op 161, which I expect is the map fly-over. I prefer this to having the harness skip straight into play, because the test should walk the same route a player does. The new-game helper then steps through state 21 until play (state 15) begins. The map screen probably also needs its minimap built when it opens (buildMinimap at action 0), and that still needs a look once the fly-over actually runs. I will set npc[12] = 1 (params[8]) on every character so they block movement. I will also add a plain sign character at (36, 84) that carries only a text reference (sign[15], built like the talker's but one higher) and no code block.

The tests should pin down several things. A new game reaches play through the fly-over. Holding up stops the player at the top wall. Walking right scrolls the map layer. Facing the sign and pressing fire sets fadeLevel to 1 until the text box is dismissed. The back key opens the pause menu, and resuming returns to play.